Several methods on the account screen's events listener are named after things they don't do. The history openers don't match their tabs, and the "notify" call actually switches to the Redeem tab. The names should say what each call does, so callers stop misreading them.

Today openAllHistory opens HistoryActivity at index 0, the transactions tab. openPointsHistory opens index 1, the shopping tab, and openRedeemHistory opens index 2, the affiliate commission tab. The interface's doc comments already say this, but the names contradict them. notifyListener calls listener?.showError() on HomeSceneListener, and MainActivity implements that as switching to page 2, the Redeems tab. showContent goes to page 1, the Account tab. So the confusion spreads into HomeSceneListener too. The view model handlers onSettingsClick, onPendingClick, onReferralClick and onLogoutClick also open Redeem, Terms, Privacy and Advertise. Comments alone won't fix this, so I'll rename throughout.

This is a pure rename, and every behaviour and index stays the same. I need to update AccountFragment, AccountFragmentViewModel's key routing, MainActivity, HomeFragment's calls, the comment mentioning SwitchMainTab, and the click bindings. The layout XML probably references the handler names and still needs checking. openRedeem still does nothing when the host isn't a HomeSceneListener. A test should pin each key ("transactions", "shopping", "commission") to indexes 0, 1 and 2, and openRedeem to page 2.